The command prompt's arrow strip still depends on the old Android support library Fragment and on Kotlin synthetic view accessors. Both are deprecated, and the project is moving to AndroidX. These screens need to build against the AndroidX fragment library with no synthetic imports. Behaviour must not change: the up arrow, down arrow and Ctrl+C buttons still fire their callbacks. The user toggle is still shown, and while a command is running (the progress bar is visible) taps on it are still ignored.

ArrowFragment currently extends android.support.v4.app.Fragment. It reaches its views through the synthetic extensions imported from kotlinx.android.synthetic.main.cmd_arrow_fragment.view. In onCreateView it inflates cmd_arrow_fragment into rootView. It then wires upArrow, downArrow and ctrlC to onUpArrowClicked, onDownArrowClicked and onCtrlcClicked, and calls setupUserToggle. That function makes userToggle visible and gives it a click listener, which returns early when the activity's cmdPromptProgress bar is shown. Once the project switches to AndroidX and drops the synthetics plugin, neither the Fragment import nor those accessors will resolve.

I'm swapping the base class to androidx.fragment.app.Fragment and replacing every synthetic access with rootView?.findViewById<View>(R.id.…). View binding is an option, but it would mean changing the build config and how rootView is held. Explicit lookups keep the change local and match what the sibling command prompt files are doing in this pass. Plain View is enough here, because only visibility and the click listener are touched. I keep the null-safe chains on rootView so behaviour stays as it is if setupUserToggle is called before the view exists. In setupUserToggle the lookup runs twice, which costs little.

The other command prompt classes, SuggestionRecyclerAdapter and CommandEditTextFragment, get the same treatment. Any remaining synthetic or support-library imports elsewhere still need a look. A test should inflate the fragment and check three things: clicking each arrow and ctrlC invokes the matching callback, userToggle is visible, and its click is ignored while cmdPromptProgress is shown.